The class for questions from the question bank is called `Question2`, which says nothing about what it holds. It sits next to `Question` and is easy to confuse with it. Rename it across the app and tests so the name shows these are bank questions. Behaviour should stay the same.

Today `Question2` is the element type of the lists that `DataManager.loadQuestionBank` returns from the "quesBankList" array. Those lists flow through `MyApplication.setResultData` and `setExamData`, and through `SubmitExamRequest`. The name gives no hint that it is a parsed bank entry. It also collides in meaning with `Question`, which `DataManager` imports too. I'm renaming it to `BankQuestion`. While I'm at it, I'm giving the parser and parameter names that match what they do: `parseAnswers` becomes `parseBankQuestions`, `parseQuestionDetail` becomes `parseReply`, and `fix` becomes `examId`.

This is a pure rename, so every reference has to move together. That covers the fields and method signatures in `MyApplication` and `SubmitExamRequest`, and the unchecked list casts in tests such as this one, where `setResultData` receives `recorder.last().obj` from `GetQuesBank`. Callers of the renamed `DataManager` methods probably need updating as well. The Robolectric tests need no new assertions. If they compile and pass unchanged, the rename kept behaviour intact.